The header setup in DollListFragment is cluttered with redundant casts around view lookups. The search box is looked up into a TextView variable and then cast to EditText, the two search click handlers cast the result of activity.findViewById to EditText, and the "all" button and the two tab buttons are cast to LinearLayout. This is noise that makes the header code harder to read and draws lint warnings. I want these lookups to read cleanly, with no change in what the header does: the search box, the search actions and the category tab buttons should all behave exactly as they do today.

Right now the header binding fetches edt_soukey into a TextView called edtSearchView and then casts it to a final EditText edtSearch. The two click handlers that open the search page each cast MainActivity's findViewById result to EditText. allButton, tab2Button and tab3Button are each cast to LinearLayout on assignment. Other lookups in the same method, such as allLabel and tab2Text, already assign headView.findViewById directly with no cast. So the project is probably compiled against an SDK where findViewById is generic and infers its return type from the target. That makes these casts redundant, and the TextView step in between does nothing.

I'll drop the casts and assign each lookup straight to its declared type. For the search box that means declaring final EditText edtSearch directly from headView.findViewById and removing the temporary TextView. The declared types stay the same: EditText for the search fields, and whatever allButton, tab2Button and tab3Button are declared as, which is probably LinearLayout. So type safety at the call sites doesn't change. The only real difference is where a mismatch would surface. An explicit cast fails at the cast itself, while generic inference fails at the implicit checkcast on assignment. Both are a ClassCastException at runtime, so there's no practical change in behaviour. Before relying on that, I still need to confirm the SDK level makes findViewById generic.

The surrounding logic stays untouched: the click listeners, the length check on strSearch, the Bundle handoff, and the list-size guards around the tabs. No other file needs editing. No new test is really warranted. A smoke test that builds the header and clicks search with a non-empty query would confirm the lookups still resolve to the right types.